When a CIB receipt file download returns an empty body, the thrown error reads with literal "%1$s" and "%2$s" placeholders instead of real details. The message should name the file that failed and say the bank's response was empty, so users and support can tell what went wrong.

Right now, when the response string is empty per EBGStringUtils.isEmpty, DownloadFileImpl throws a ReceiptException. Its text comes straight from ResManager.loadKDString for key DownloadFileImpl_1. That template has two positional placeholders, but nothing ever fills them. The user sees the raw "%1$s，%2$s" in the failure reason. No file is written in that branch, which is correct and stays as it is.

I'll wrap the localized template in String.format. The first argument is fileName. The second is a new localized reason string, "银行响应为空", under key DownloadFileImpl_2 in the same ebg-receipt-banks-cib-dc resource group, so it can be translated like the template. I'm not hardcoding the Chinese text inline because that would bypass localization. The new key probably needs an entry in the resource files, which I still need to check. If fileName can be null at this point, String.format prints "null" instead of failing, which is acceptable. A test should feed an empty body and assert the message contains the file name and the empty-response reason, with no leftover placeholders.